The payment summary on the finish-paying screen is wrong for PayPal orders. A PayPal order (payment type "3") only gets its PayPal wording when a separate order-status object happens to be loaded. Otherwise it falls through to the credit-card text. Even when the PayPal text does appear, the amount comes from a different figure than the one the other payment types show. This happens on both the "will not be charged" and "will be charged" versions of the text.

Separately, the travelers summary can start with a stray comma.

PayPal orders should always show the PayPal wording with the same price as the other payment types, and the travelers list should read cleanly.

In both places that fill `purch_details_tv`, the branches choose text by payment type. The "4" branch and the fallback card branch both read `order.getPaymentType()` and print `price`. The "3" branch is different. It checks `orderStatus.getOrder().getPaymentType()` behind a chain of null guards, and it prints `shach` in place of `price`. So when `orderStatus` is null, or its order or payment type is missing, a PayPal order drops into the else branch. That branch prints credit-card wording and tries to show the last four characters of a card number the order probably does not have. When the guard does pass, the amount shown is `shach`, which elsewhere in the class is a running sum of passenger type prices times counts. That sum is not necessarily the same as the `price` the other branches display.

I want the "3" branch to read the same object as its neighbours, which is `order.getPaymentType().getPaymentType()`, and to print `price` like the others. The "4" check just before it already dereferences `order.getPaymentType()` without a guard, so moving the "3" check onto `order` adds no new null path. It also makes the whole if/else chain consistent.

I considered keeping the `orderStatus` check and adding `order` as a fallback. I decided against it. The rest of these methods, including the arrival time and the voucher, are built from `order`. A second source for a single branch is exactly what produced the mismatch. I keep `getString(R.string.shach)` as the currency label, because only the numeric value was wrong. I also update the comments above both branches so they no longer say type "3" comes from `orderStatus`.

The travelers string in the passenger loop has a related problem. The separator is chosen by `i>0`, but each append sits inside a try that can throw on `Float.parseFloat`. If the first passenger's parse fails, nothing is appended for it. The next passenger then gets a leading comma anyway, because `i` is already 1. The same would happen if some entries are skipped before reaching the append; that probably applies here, but the surrounding loop still needs a look. Deciding the separator from `travelers.length()>0` ties it to what has actually been written. A separate counter would also work, but it would need to be maintained by hand and kept in step with the try block. The length check needs neither. This does assume `travelers` starts as an empty string rather than null. I need to confirm its initialisation before relying on `length()`.

One ordering detail in the loop matters here. `units` and `shach` are updated before the travelers append, so a parse failure on the price line still skips the append. The length-based check handles that case correctly. The exception is still logged through `EggedLog.eException` as before.

Tests should cover four things. First, an order with payment type "3" and a null `orderStatus` should show the PayPal text with `price`, in both the charged and not-charged screens. Second, a "3" order where `shach` differs from `price` should show `price`. Third, types "4" and other card types should render as they do today. Fourth, a passenger list whose first entry fails to parse should produce a travelers string with no leading comma, and a normal multi-entry list should still be comma-separated.